This custom RecyclerView subclass overrides and calls RecyclerView members through short, unclear names (E0, F0, d0, v, o, t, k, a, b, c) and unclear types (i, g_2). They do not match the public RecyclerView API, so the class probably will not build against the standard library, or its hooks will never be called. I want it to use the regular RecyclerView and AdapterDataObserver API. The initial-focus behaviour must keep working as it does now: a full data change requests focus, the child at the focus position is picked up when it attaches, and adapter swaps move the observer across.

Right now the class hooks three places. When a child attaches, and only while focusPending and observeData are both set, it checks whether that child's adapter position equals focusPosition. With no visibleRect the whole child becomes the focus candidate. Otherwise it looks for a focusable descendant covering visibleRect. When a child detaches, it drops detachedViewRef if that exact view is the one leaving, and only then calls super. In setAdapter with observeData, it unregisters dataObserver from the old adapter and detaches it, swaps the adapter, then registers the observer on the new one and attaches it. The inner DataChangeObserver calls requestInitialFocus only on a full change and passes range changes through. None of this logic needs to change. The problem is only the names it binds to.

I map each unclear name by its signature and the place it is called. E0(View) sits on the attach path and F0(View) on the detach path, so they become onChildAttachedToWindow and onChildDetachedFromWindow. d0(View) returns a position compared with focusPosition, so it is getChildAdapterPosition. In setAdapter, v and t are the unregister/register pair for the observer, and o and k are the detach/attach pair that take the RecyclerView. The field type i becomes AdapterDataObserver, and the g_2 parameter becomes Adapter. I considered a thin bridging layer that keeps the old names and forwards to the real ones. It would add indirection with no benefit. Renaming in place keeps the @Override annotations meaningful, so the compiler will flag any override mapped to a method that does not exist.

The observer needs the most care. The no-argument a() is the one that triggers focus, so it must become onChanged. Both c(int, int, Object) and b(int, int) become overloads of onItemRangeChanged, and neither may end up calling requestInitialFocus. I also keep the detach override clearing the reference before it calls super, as it does now. The same mapping applies to the adapters, the item decoration, and the EventBus and Glide calls in other files. Those need to change together, or the class hierarchies will not line up. Any remaining callers of the old names elsewhere still need a look.

A test should check that notifyDataSetChanged on an observed adapter leads to requestInitialFocus, and that a range change with or without a payload does not. It should also check that attaching the child at focusPosition while a focus request is pending fills focusedViewRef. After setAdapter replaces an adapter with observeData on, notifying the old adapter must no longer reach the observer, while notifying the new one must. Detaching the view held in detachedViewRef should clear that reference.